The Robolectric tests repeat the same boilerplate in many places. To press a button on the latest dialog they cast ShadowDialog.getLatestDialog() to AlertDialog, click the button, then idle the main looper. To read which screen an activity opened they chain through shadowOf(activity).getNextStartedActivity(). That noise hides what each test checks. I want these steps shared so every test reads as plain intent and all tests drive dialogs and screen changes the same way.

In CreationShareTest, answerDelete clicks btnDelete and then handles the dialog inline: it casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(button).performClick(), and idles the main Looper so the click handler runs. exitScreenStartsAgainOrGoesBack reads the next started activity's class name through the full shadowOf(exit).getNextStartedActivity().getComponent().getClassName() chain. The same sequences appear in MainMenuTest, ManualEraserTest, TextEditorTest (which calls its own idle()), SplashTest, FeatherTest and AutoEraserTest. TestSupport already holds shared helpers such as touch, so it is the natural place for two small static helpers: one that presses a button on the latest dialog and idles the looper, and one that returns the class name of the next started activity. A base test class would also work, but these tests use a plain runner and no shared parent, so static helpers fit with less churn.

Once the helpers exist, CreationShareTest no longer needs the AlertDialog, Looper and ShadowDialog imports. DialogInterface is still referenced there for the button constants, and shadowOf and ShadowToast are still imported, so those imports stay. In MainMenuTest the direct reference to the dialog is gone, so the check that it closed must read ShadowDialog.getLatestDialog().isShowing() after the answer. That keeps working as long as no other dialog appears in between. Behaviour should not change. The existing assertions on isFinishing, the toasts and the screen class names are what must still pass.